The helpers getBoxVersionFor and getBoxVersionByHost have misleading names. They do not return a box version. They query the router for its TR-064 security port, and callers pass that value to Tr064Session.open. The names and the local variables should say what the value actually is, so readers stop misreading it.

BoxVersionUtils.getBoxVersionByHost opens an anonymous Tr064Session on port 49000 and sends a GetSecurityPortRequest. The int it returns is therefore the security port, not a version number. Every caller except LoginFragment stores it in a local called boxVersion and passes that as the second argument of Tr064Session.open. Reading those callers, it looks as if a version number decides something in the session setup. That is wrong and will confuse anyone changing the session code. The fix is a rename of getBoxVersionFor and getBoxVersionByHost to getSecurityPortFor and getSecurityPortByHost, and of the boxVersion locals to securityPort. Behaviour stays identical. I keep the class name BoxVersionUtils for now to keep the change small, although it is probably worth revisiting later.

Callers that must be updated are LoginFragment (both RssiQualityTask.Configuration sites), GuestWifiTask, GuestWifiToggleTask, HostScanTask and ExternalIpFetcher. I still need to search the project for any other references, including tests. Because nothing functional changes, a test only needs to pin down that getSecurityPortByHost still returns the value from GetSecurityPortRequest. Compiling the whole project is the main check.